The config check screen mishandles its wake lock. When the config fetch fails, the lock is never released. Nothing releases it if the activity is destroyed while the check is still running. The success path releases it without checking that it is still held, so it can crash. Separately, coming back to the screen with a config already loaded calls the "ready" path even when the app is out of date and an update is required, which skips the update gate. These problems should be fixed, logging should move to Timber, and the notification-mode event should be posted normally.

Right now the config callback calls wakeLock.release() directly in each success branch, whether the client is up to date or not. onFailure only logs, clears checkingConfig and calls onConfigError. It never touches the lock, so a failed fetch leaves the device held awake. onResume already guards with a null and isHeld check, but it is the only place that does. Nothing releases the lock when the activity goes away. A bare release() on a lock that is no longer held, for example after a second success or after onResume already let it go, probably throws.

I'll put the null and isHeld guard into one private method and use it everywhere the lock is let go: the three success branches, onFailure, onResume, and a new onDestroy override that releases before calling super. A single idempotent release point is simpler than checking state at every call site, and it makes it harmless to release twice. onDestroy is the backstop for outdated clients and for any path where the activity dies mid-fetch.

The onResume branch is a separate bug. Today it calls onConfigReadyWithDeepLink whenever config is non-null. On the success path, an outdated client gets only onConfigReady plus the update dialog, never the deep link. So onResume should take the deep-link path only when !requiresConfigCheck() || isClientUpToDate(config), which mirrors the success callback. For an outdated client, onResume then does nothing, and the lock is left for onDestroy. After a failure, config is still null and checkingConfig is false, so the next resume fetches again, which is what I want.

While I'm here I'll swap Logger.error for Timber.e, to match the other screens that are moving to Timber. The event bus call uses a method named c whose meaning is unclear, so I'll replace it with post. Tests should check that the lock is released exactly once on failure, on success, and on destroy, with no exception when it is already released. They should also check that resuming with an outdated config never reaches onConfigReadyWithDeepLink.